The card list adapter mMainAdapter duplicates the card-binding logic already in MainAdapter. It finds the name and size text views itself and wires its own card-tap listener with the same position checks. Any fix to card click handling in MainAdapter therefore has to be repeated here by hand. mMainAdapter should reuse MainAdapter's card view and card-click behaviour, and add only its extra menu-control click. Existing callers should keep getting onItemClick and onMenuClick as before.

Today mMainAdapter declares its own OnItemClickListener with onItemClick and onMenuClick. Its ViewHolder looks up name (R.id.namee), tam (R.id.tame) and menu (R.id.menu). It sets a click listener on itemView that null-checks the listener, reads getAdapterPosition, skips RecyclerView.NO_POSITION and calls onItemClick. A second listener on menu calls onMenuClick. MainAdapter probably already has a ViewHolder doing the same view lookups and card click, so the only real difference is the menu. I make mMainAdapter.OnItemClickListener extend MainAdapter.OnItemClickListener and declare only onMenuClick. The ViewHolder then extends MainAdapter.ViewHolder and calls super(itemView, list). Because the listener type is a subtype, passing it up is valid. The menu view is looked up inline for its click listener and is no longer kept as a field, and name and tam are no longer declared here, so the unused TextView import goes away and the class comment changes to match.

I still need to confirm a few things in MainAdapter. Its ViewHolder must be static and accessible, take (View, OnItemClickListener), and expose name and tam, so onBindViewHolder here keeps compiling. Its interface must declare onItemClick(int) with the same signature. Its card click must keep the null and NO_POSITION guards. The menu listener keeps its own null and position checks. A test should pin that a card tap calls onItemClick and a menu tap calls onMenuClick, both with the adapter position, and that nothing is called when the listener is null.